ATAN2 returns wrong results: the logical Atan2 function plans to a ceiling of its first argument, so the second argument is silently ignored and queries get a rounded value instead of an angle. It should compute the two-argument arctangent in radians as a Double, so that callers relying on ATAN2 get correct angles.

Right now Atan2.createPhysicalExpression builds a PhysicalCeil from params.get(0) alone. That is probably a copy-paste slip from the Ceil function. The second parameter never reaches the physical plan, and the output is just the ceiling of the first value. The logical side apparently already accepts two parameters, so the fix belongs in planning: I need a real physical two-argument operator and must pass both converted children to it. Reusing or tweaking PhysicalCeil makes no sense because it is unary.

The new PhysicalAtan2 converts both inputs to Double. It takes the second argument as y and the first as x, matching the documented convention, and calls Math.atan2. It returns null if either input is null, and null when MathUtils.checkValue rejects an input or the result. Tests should pin down argument order with an asymmetric pair such as (first = 1, second = 0) versus (0, 1). They should also check that (1, 1) gives about 0.7854, that (0, 0) gives 0, and that a null in either position gives null. The import of PhysicalCeil goes away.